The quantity watcher on the asset application screen repeats a test for empty input inside its else branch, even though the earlier checks in the same method are meant to deal with empty text already. The nesting makes the validation harder to read and change. The goal is flatter, clearer validation that behaves exactly as it does today: reject over-limit and zero quantities and keep valid ones.

In the text-change callback, the first branch shows "可申请数量不可为空" and clears et_number. The else branch then checks `TextUtils.isEmpty(s.toString())` again before comparing `Integer.valueOf(s)` against `Integer.valueOf(canApply)` and against 0. Clearing the field with `setText("")` re-enters the callback with empty text. That case is meant to be stopped before the else branch, so the inner check adds nothing but an extra level of nesting. I'll drop it, un-indent the two comparisons, and update the comment to say the check at the top is what skips the empty re-entry.

The risk is the whole point: if the conditions before the else branch don't actually exclude an empty `s`, then `Integer.valueOf("")` throws and clearing the field crashes the screen. So I need to re-read that earlier condition and confirm empty input really never reaches the comparisons. The existing handling of non-numeric or very long input stays as it is.

A test should pin down the following, with canApply "5":
- typing "6" shows "超出可申请数量" and clears the field;
- "0" shows "申请数量不可为0" and clears the field;
- "5" is kept;
- the re-entry after each clear does not throw.